The checkout mutation callbacks, including gift card removal, use star-projected success checks and then cast the response data back to Storefront.Mutation at every use. This is noisy and hides the real types. Rely on Kotlin's smart casts so each handler reads plainly, with no change in behaviour.

In GiftCardRemoveCallback.handleResult the parameter is already a GraphCallResult<Storefront.Mutation>. Yet the check is against GraphCallResult.Success<*>, so inside the branch result.response.data loses its type. The code therefore repeats (result.response.data as Storefront.Mutation?)!! before reaching checkoutGiftCardRemoveV2. If I check plainly for GraphCallResult.Success, Kotlin can infer the type argument from the declared parameter, and the smart cast should give data its proper type. The explicit casts then have nothing to do. I keep the !!, so a missing payload still throws and lands in the catch that reports "invalid_coupon". The empty or null checkoutUserErrors check is unchanged too.

The same pattern runs through the shipping line, checkout create, line items replace and discount remove callbacks, and the same edit applies there. In the coupon and discount apply callbacks, the Success and Failure casts after an is-check are also redundant. A test should confirm the success, user-error and null-data outcomes come out as before.